The favorite-toggling code for online playlists is hard to read and probably no longer builds against the rest of the app. Its Rx chains use unclear single-letter calls and class names instead of the normal map, subscribeOn, observeOn and subscribe steps. It also pulls EventBus from an older package while the rest of the code uses com.free.music.lite.common.bus. Adding or removing a favorite playlist should work as before: the database lookup runs in the background, the result arrives on the main thread, and callers see the same boolean outcome.

Today both toggle paths in FavoriteToggler start the same way. They build a greenDAO query on OnlineAddress and OnlinePlayListType and call rx().list(). The result list then goes to insertIfAbsent or removeIfPresent. That mapping step is written as c(new f.c.e_2<List<OnlinePlayList>, Boolean>() { ... }). The scheduling and subscription are written as b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...). These names are unclear, and PlayListManager and MusicUtils read this way too. PlayListManager and MusicUtils are moving to plain RxJava 1 operators and types such as Func1, Schedulers.io() and AndroidSchedulers.mainThread(). Those files also import EventBus from com.free.music.lite.common.bus. This file still imports it from com.free.music.lite.base.bus, so it probably fails to resolve.

Judging by the parallel chain in PlayListManager, the b/a/a sequence almost certainly means subscribeOn(io), observeOn(main thread), subscribe. So I'll write it that way, and the anonymous function becomes a Func1 passed to map. The subscribers in this file already override onNext and call super.onNext. That means only the operator calls, the EventBus import and the imports for Func1, Schedulers and AndroidSchedulers need to change. I won't restructure the logic, add a DAO method, or switch to a synchronous query. Keeping the reactive shape keeps database work off the UI thread, and it keeps the Toast and EventBus handling on the main thread where it is now.

The edge cases stay where they are: an empty query result, an already-present playlist, and the error fallbacks that return false. I'm not changing insertIfAbsent, removeIfPresent or the onNext bodies. The NamedEvent import already points at the event package, which matches the other files. SimpleSubscriber comes from com.free.music.lite.business.subscriber, the same package PlayListManager is being moved to. Other callers of these classes still need a look to confirm they build after the package moves.

A test should pin down a few things. Toggling a playlist on inserts exactly one row for that address and type pair. Toggling again when the row exists doesn't duplicate it. Removing a favorite deletes the matching row and reports true. onNext should run on the main looper.